The card tests have three gaps. The card detail pages they open never get destroyed. These pages stay subscribed to EventBus, which is static, so they outlive their test and can react to events in later tests. That makes results depend on test order. The card list test also never checks the title-bar button that leads to binding another child. Finally, the shared test login uses a password that no longer matches the test account. I want every test to clean up the card pages it opens, the bind-child entry point covered, and the login to succeed with the account's current password.

Today `cardPage(Student)` opens `CardDetailActivity` through the shared `open(...)` helper. It passes the student as the "userCard" extra and then waits until the balance text is no longer "-.-". The helper only gives back the activity, so the test has no handle to close it. The card page registers with EventBus and unregisters only when it is destroyed. Because the bus is static, each page a test opens stays registered for the whole run. A later test that posts a card or payment event would then reach stale pages as well as its own. That leaks state between tests, so failures can depend on order.

To fix this I build the page myself with `Robolectric.buildActivity(...).setup()`, which returns an `ActivityController`. Each controller goes into a per-test list, and an `@After` method destroys every one. The other option is to have `open(...)` in the shared base return controllers, or have it track and destroy everything. That would change every test class using it, and I'm not sure the other activities need tearing down. Keeping the tracking inside this class limits the change to the one kind of screen known to hold a static subscription. A page that gets built but never finishes its balance wait is still added to the list first, so it gets destroyed even when the wait fails. Pages a test launches some other way are not covered. The cleanup is only for pages opened through `cardPage`.

Now that `ActivityController` is used in more than one place, I import it. I also turn the existing fully qualified use in the limit-setting test into the short name. For the same reason I import `Arrays` and drop the inline `java.util.Arrays` qualifier. `UserSession` is no longer used here, so its import goes.

The login in `child(int)` uses "13800000001" with "123456". The test account's password should be "abc123", so I change it. The fixture or backend stub the tests run against probably changes with it, and I need to check that the other test classes logging into this account agree.

In the card list test, after checking that the charge button opens `PrepareChargeActivity`, I tap the list screen's `iv_title_right`. I assert that the next started intent targets `BindChildsActivity`. This pins down where the list screen sends a parent who wants to add a child. I place the tap before the check that the second child has no charge button, because that check doesn't depend on which intents have been started. `nextStarted()` probably takes intents in order, so putting the tap right after the charge check keeps the sequence unambiguous.

What the tests should pin down stays the same. A card page still has to load a real balance before anything is asserted. The list still shows both children, with the right record and charge routes. The one new check is the bind-child route. The teardown adds no assertion. It only makes sure that each test's EventBus traffic is seen only by the pages that test opened.